The deep-link test today only checks that a shared colour link opens MainActivity on that colour's page. It stops there. It does not check what happens when the user leaves that page. A returning user who arrives through a link should be able to press Back, land on the home tab, and still open the navigation drawer from the hamburger button. If that path breaks, for example if the drawer stays shut after a deep-link entry, users get stuck with no navigation. The test should cover this return trip and the drawer reopening.

Right now DeepLinkTest launches MainActivity with a colour URI. It waits with AppRunner.runUntil until the current child fragment is a ColorDetailFragment, and it asserts that the fragment's colorUid matches. Nothing checks the back-navigation state after a deep link. A link that lands deep in the back stack is the likeliest way to leave the home tab or the drawer in an odd state, so I want the test to continue from there.

I plan to send a real Back key as an ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, not call onBackPressed directly. That way the path a user actually triggers, including any dispatcher callbacks the fragments register, gets exercised. Then I wait until getCurrentChildFragment() is a HomeFragment. Next I click R.id.hamburger_image_view and wait until activity.getBinding().drawerLayout.isOpen() is true. The catch is that the drawer slides open as the window draws its frames. Just looping the main looper probably never advances the open state, so the condition could stay false. Inside the runUntil condition I draw the decor view into a Bitmap-backed Canvas sized to the decor, which drives the drawing. I allocate the bitmap once, outside the loop.

The test needs imports for Bitmap, Canvas, KeyEvent, View, the R class and HomeFragment. I also want to update the header comment to describe the new steps. It is worth checking that the decor view has a non-zero size by this point, because createBitmap rejects zero dimensions. The test should pin down three things: Back from a deep-linked colour page reaches HomeFragment, the hamburger is clickable there, and the drawer actually reports open.